The analytics events for tile clicks and item clicks build their Firebase parameter bundles through a project-local helper, `BundleUtils.bundleOf`. Both events should build their bundles with the standard AndroidX utility instead, so the logged parameters stay the same while one fewer in-house helper needs to be maintained.

In `NavigationTileFactory`, two analytics paths fill a `Pair` array and pass it to `BundleUtils.bundleOf` before calling `firebaseAnalytics.logEvent`. One logs "tile_click" with entries that include "sub_menu_items", a list of sub-item titles. The other logs "item_click" with "item_label". AndroidX core's `BundleKt.bundleOf` takes the same pairs array and returns a `Bundle`, so I can call it at both sites and add the `androidx.core.os.BundleKt` import. I'm keeping the pair construction, the event names and the Crashlytics logging unchanged.

The part to be careful about is value types. `BundleKt.bundleOf` throws for value types it doesn't support. So I need to check that the sub-menu titles collection is a type it accepts, probably an `ArrayList` of strings or something `Serializable`, and that the label is a plain `String`. A test should log both events and confirm the bundle has the same keys and values as before, with no exception. I also still need to look for other callers of `BundleUtils.bundleOf` before retiring it.